The match detail view model no longer compiles against the repository. Most of its pass-through methods declare return types that no longer match what the repository now returns. Some still use the standard `Result` wrapper, some return bare values, and several name the wrong reply type. Examples include the dovecote match list, match detail, rank-empty tips, awards list, member data and details, ring match, data summary, and match history. Please make each view model method return exactly what its repository call produces. That gets the module building again and gives screens one consistent result wrapper to handle.

Each of these view model methods is a thin delegate: it takes its parameters and returns `repository.someCall(...)` unchanged. So the declared return type has to agree with the repository's type, or the code won't compile. The repository has apparently moved to the project's own `XResult` wrapper from `com.torbemex.libcore.usecase2`, and the file already imports `withXFlow` from that package. The view model signatures still describe the older shapes. `getDovecoteMatchList` claims `Flow<MatchEntity?>`, `rankEmptyTips` claims `Flow<String>`, `getRingMatch` claims a bare `Flow<ListDovecoteMatchDoveReply>`, and most of the rest claim `Flow<Result<...>>`.

The cause goes beyond swapping the wrapper. The payload types changed too. The repository probably now hands back the raw gRPC reply objects and leaves it to callers to extract lists or strings. So `getAwardsList` moves from a list of `MatchPlayItemEntity` to `ListMatchPlayReply?`, and `getMatchingMembers` moves from a list of `MatchDovecoteMemberReply` to `ListMatchingMemberReply?`. `getMatchDetail` becomes `GetMatchReply?`, `rankEmptyTips` becomes `MatchRankTipsReply?`, and `getMatchDataSummaryList` becomes `ListMatchDataSummaryReply?`. The member methods shift names in a confusing way. `getMemberData` becomes `MemberDataReply?`, and the season detail becomes `MemberDataDetailForSeasonReply?` instead of the last-season type. The owner detail now returns `MemberDataDetailForThisMatchReply?`, which is the name the plain member-data method used to carry. I need to read each repository signature rather than guess from names, because these names are easy to mix up. `getDovecoteMatchList` becomes `XResult<ArrayList<MatchEntity>?>`, and `getRingMatch` becomes `XResult<Pair<DoveDataForThisMatchReply, String?>?>`. The string in that pair probably carries a URL or an extra message alongside the dove data.

I could instead map inside the view model, keeping the old public types and converting `XResult` back into `Result` or unwrapping to the old payloads. But the repository has already chosen a single wrapper, and doing the conversion here would hide error and loading states behind a second abstraction. Forwarding the repository types unchanged keeps the view model thin. The cost is that the fragments and activities collecting these flows must now handle `XResult` and the nullable reply payloads. They probably need updating to unwrap the reply fields themselves, for example pulling the list out of `ListMatchPlayReply`. I still need to go through those call sites. If they don't compile afterwards, that is expected follow-up work, not a reason to add adapters here.

For the signatures I need new imports for `XResult` and for each reply class that becomes visible in a signature. Those are `DoveDataForThisMatchReply`, `GetMatchReply`, `ListDovecoteMatchHistoryReply`, `ListMatchDataSummaryReply`, `ListMatchPlayReply`, `ListMatchingMemberReply`, `MatchRankTipsReply`, `MemberDataDetailForDovecoteReply`, `MemberDataDetailForSeasonReply`, and `MemberDataReply`. Some imports tied to the old types may become unused. I'll leave the existing import lines alone unless the compiler or lint complains, since other parts of the file may still use them.

For edge cases, every payload is now nullable inside `XResult`, so consumers must tolerate a success with a null reply. The `Pair` in the ring-match result also has a nullable second element. `rankEmptyTips` used to emit a plain string, so the screen showing empty-rank text now has to read it out of `MatchRankTipsReply` and decide what to show when that reply is null.

For tests, the useful check is that each view model method emits exactly what the repository flow emits, including error and null-payload cases, with no transformation in between. A fake repository returning known `XResult` values would pin that down, and compilation of the collectors will catch any type mismatch I miss.